The helper that checks whether the app may draw over other apps is named AudioRecordHelper. It has nothing to do with audio recording, so the name misleads anyone reading the floating-button or settings code. The helper should carry a name that says it is about the overlay permission. Its behaviour must stay exactly the same.

The object in the permissions package holds one method, canDrawOverlays, which forwards to Settings.canDrawOverlays and carries the comment about drawing over other apps on API 23+. Its name is AudioRecordHelper anyway, so in InternalService each overlay guard reads like an audio check. There are three such guards: when computing canAttach in two places, and the early return after the btFloating.isAttachedToWindow check. I am renaming the object to OverlayPermission rather than moving the method into StorageUtils or some other existing helper. The callers already gate on StorageUtils.isApi23OrLater(), and a small named object keeps the permission check easy to find.

Every caller has to follow: the import and the three call sites in InternalService, plus SettingFragment and MainActivity. MainActivity also swaps CountDownState for AttemptCounter in startInternalService. The logic stays identical, including the try/catch fallbacks that treat an exception as not allowed. So the real check is that the project compiles with no leftover references to the old name.